In the message delivery popup, the button does nothing when the popup has no button text, so the dialog can't be closed that way. It should always dismiss the dialog. It also shouldn't crash when no action listener has been set.

Right now the dialog wires `handleBtnClick` onto the button only inside the branch that runs when `popup.getBtnText()` is non-null. When the popup has no button text, the button keeps its layout text but has no click handler, so tapping it does nothing. Separately, `handleBtnClick` calls `listener.onPositiveClick()` unconditionally, and the javadoc on `setActionListener` even warns callers that they must set it. Once the handler is attached more often, a missing listener would crash on click.

I'll keep the text assignment where it is and attach the click listener whenever `button` is non-null, regardless of `popup`. I'll also guard the listener call so that a click with no listener just dismisses. That is simpler than forcing every caller to supply a listener. The javadoc and the inline comment need updating to match. A test should check that a popup with null button text still dismisses on click, and that a click with no listener dismisses without throwing.